Updating a credit-line record whose id has no stored row fails with an error instead of returning a plain false. Also, an id in the request body can redirect the update to a different row than the one in the path. Updates should only ever touch the path's row.

Right now the method loads the stored row with getById(id). It copies the body onto that row only when the row exists, then always calls updateById with the result. When nothing matches, that result is null and updateById fails. When a row is found, copyProperties carries over the body's fields, probably including a non-null id. That means the row that gets written may be the one named in the body rather than the one in the path.

I will pin the id back to the path id right after the copy. I will also short-circuit the return so updateById only runs on a non-null row, and a missing row yields false. Returning false, rather than throwing or answering not-found, keeps the XfR.ok response shape that callers already get. The same fix is needed in every sibling controller that follows this pattern. Tests should check two things: a PATCH on a deleted id returns false, and a body carrying another row's id changes only the path row.